The input-field checker that decides whether a view holds sensitive data (passwords, names, addresses, phone numbers, emails, card numbers) still runs on its own crash-guard helper and its own view-text helper. The rest of the app-events code is moving onto the Facebook SDK's shared crash-shield handling and view-hierarchy utilities. This checker should follow, so that failures inside it are tracked and switched off the same way as everywhere else, and field text is read the same way. Every check must still return false, never throw, when something goes wrong.

Every public check in InputFieldChecker follows the same pattern. It first asks CrashGuard.isCrashing whether the guarded object is already marked as crashing and returns false if so. It then runs the real test inside a try and, on any Throwable, passes the error to CrashGuard.handleThrowable and returns false. The static isSensitiveField guards on InputFieldChecker.class. The instance methods (isPasswordInput, isPersonNameInput, isPostalAddressInput, isPhoneInput, isEmailInput, isCreditCardNumber) guard on this. The email and card checks also read the field's current text through ViewTextUtils.getText.

The trouble is that this guard and this text reader are separate from what the surrounding SDK code uses. Related classes such as FeatureGateInitializer are being moved to CrashShieldHandler and to the com.facebook.appevents and com.facebook.internal managers. If this checker stays on CrashGuard, a crash here is recorded in a different place from the others, and disabling a misbehaving class happens through a separate mechanism. Text extraction could also drift away from what ViewHierarchy.getTextOfView returns for the same view during codeless indexing.

I'm keeping the structure exactly as it is and only pointing it at the shared handler. That means CrashShieldHandler.isObjectCrashing for the early return and CrashShieldHandler.handleThrowable in each catch. The guard target stays the same: the class object in the static method and this in the instance methods. That keeps disabling per object as it is now. I considered wrapping the checks in one shared helper to cut the repetition, but the per-method guard is the shape the SDK's instrumentation expects, and matching the neighbouring classes matters more than saving lines. For text, I'm switching to ViewHierarchy.getTextOfView so that the checker sees the same string the view hierarchy code would report.

There are edge cases around the text. isEmailInput stores the result as a CharSequence and already handles null or empty text by returning false before matching Patterns.EMAIL_ADDRESS. isCreditCardNumber stores it as a String and passes it straight to the Kotlin Regex replace that strips whitespace. That assignment only compiles if getTextOfView returns a String, which I need to confirm. I also want to confirm what getTextOfView gives for a TextView with no text, because the card check has no explicit null test and depends on the catch block. The early input-type matches in the email and password checks do not touch the text at all, so they behave the same as before.

Apart from the import swap and the renamed calls, nothing else in this file needs to change. Across the project, though, the old CrashGuard and ViewTextUtils may still be used by other classes. Whether they can be deleted needs a look once the sibling migrations, like the one in FeatureGateInitializer, are finished. Callers of isSensitiveField should not notice any difference, since its signature and its false-on-failure contract stay the same.

A test should pin down several things. When CrashShieldHandler reports the object or class as crashing, each check returns false without reading the view. When a view throws from getInputType or while its text is read, the check returns false and the throwable reaches CrashShieldHandler.handleThrowable. A plain text field whose content is a valid email address is detected through getTextOfView, and empty text is not. A card number written with spaces, such as "4111 1111 1111 1111", still passes the Luhn check after whitespace removal, and a field with a password transformation method is still treated as a password.